The JPEG size-compression helpers in ImageUtils misbehave. If quality drops to zero before the image fits under maxSize, the byte-array variant returns empty data. The Bitmap-returning variant ignores its own compression and hands back the untouched input. Both should return the best compressed result.

Both loops start at quality 100 and step down by 5 while the output is over maxSize kilobytes. Each pass calls baos.reset() before checking quality <= 0. When quality runs out, the break happens on an already cleared stream. The byte[] variant then returns an empty array, and the Bitmap variant's stream is empty too. The Bitmap variant also returns the original bitmap no matter what the loop produced, so the compression has no effect on its result.

I'll move the reset below the quality check. On break, the stream still holds the last successful encode, which is the smallest one reached even if it is over the limit. The Bitmap variant should decode baos through BitmapFactory.decodeByteArray instead of returning its input. BitmapFactory may need an import. Tests should use an image that cannot reach maxSize and check for a non-empty array and a non-null decoded bitmap. They should also check that a large image under an easy limit comes back re-encoded.